The service graph no longer lines up with the types it wires together. The component classes and the base components class it extends have been reworked, but this graph still builds its fallback options, request-signal helpers and session handler from the old types, reads the event listener through old field names, and overrides a session-handler method the base class no longer declares under that name. As a result the graph does not compile against the rest of the project. It should build again, with the same wiring and the same session-handler behaviour as before.

Right now the graph constructs a FallbackOptions with a count of 3 and the fallback handler. It also reads appComponent.fallbackOptions as that same type. It builds three separate helpers, RequestSignalSource, RequestSignalReader and RequestSignalWriter, each from the fallback handler, requestSignalProvider and the literal 1. The session-handler override is createSessionHandler. It casts eventListener.config to ListenerConfig and eventListener.options to ListenerOptions, three separate times. It reads the tag from eventListener.tag and asks the fallback handler to collectSignals on a RequestSignal pulled from requestSignalProvider.

The cause is that the surrounding types moved. The event listener now exposes its options as handler, its tag as listener, and its config as a KeyState. The options are a RequestSpec, which is the same type other overlay classes already use for ad responses. The base components class declares the accessor as getSessionHandler. Because the method carries @Override, keeping the old name is not an option: the override has to follow the base class. Other call sites and other ServiceComponents subclasses probably need the same rename, and I still need to check them.

The request-signal helpers are the clearest case. All three take exactly the same arguments in the same order, so they collapse onto one type, SetProvider4. Keeping three thin wrappers that delegate to it would only add duplicate classes with identical constructors. The fallback options become a ProviderSupplier, built the same way with 3 and fallbackHandler. The appComponent field has to carry that type as well, which probably means a matching edit in the app component. The local variable names stay the same so the rest of the wiring reads unchanged.

The part that needs the most care is the cast in the fallback call. requestSignalProvider is built from a ScreenImpressionTrackerFactory, so what it hands out is a ScreenImpressionTracker and not a RequestSignal. Provider2.get() returns an untyped value, so the compiler does not catch a wrong cast here. It would only fail at runtime with a ClassCastException when the session handler is built. The fallback handler's method for this is now pendingSubscriptions, and the cast must match the factory's product. The same caution applies to the three RequestSpec casts on eventListener.handler and the KeyState cast on config. Each needs to agree with what the listener actually stores. The existing Checks.checkNotNull guards stay in place and still reject a missing config or options.

Nothing else in the session handler changes. It still uses a SetBuilder sized 3 and adds the returned set into it. It still pulls the device status, the location, settings and adapter loaders, the version info and the uptime tracker the same way. The ProviderSupplier and SetProvider4 constructors need a look to confirm their argument order matches what I pass: count then handler for the first, handler, provider, count for the second.

A test should build the full graph and call getSessionHandler. It should confirm the call returns a non-null handler and does not throw a ClassCastException, which pins down the tracker cast and the RequestSpec and KeyState casts. A second check should have the fallback handler return a known set of pending subscriptions and assert that those entries end up in the handler's collected status. A third should pass an event listener with a null handler or config and expect the null check to fail, as it does today.